Across the camera UI code, calls such as setVisibility pass bare integers like 0, 8 and 4 instead of the named Android View constants. This makes the code hard to read and review, and forces comments just to explain the numbers. The calls should use the named constants, with no change in behaviour.

In ToggleButtonRender, when the configuration item reports isVisible(), the toggle button item is shown by calling setVisibility(0). An invisible configuration deliberately leaves an already visible item alone. The 0 means View.VISIBLE, but a reader has to know that, and the same kind of literal shows up in many UI classes: 8 for GONE, 4 for INVISIBLE, 2 for OVER_SCROLL_NEVER, and a masked action of 0 for ACTION_DOWN. I want to swap each literal for its framework constant. I don't want a local helper or constants of our own, because the Android names are what every reader already knows.

This file needs an import of android.view.View. The files I touch alongside it that lack the import need one too, such as BlurCameraSwitch. The framework constants have the same values as the literals, so behaviour stays the same. The isVisible() guard and the show-only logic should stay exactly as they are. A test should confirm that a visible item ends up VISIBLE, and that a non-visible item leaves the button's existing visibility unchanged.